Icons across the schedule, sharing, backup and settings screens are drawn through two helpers whose names say nothing. One takes a vector image and the other a painter, and nothing at the call site tells a reader which is which or what the flag arguments mean. Rendering should stay exactly the same, with the same content descriptions, sizes, tints and flags, but every screen should draw icons through one clearly named call. In the same file, a failed internal condition check and the time-range label joining should also read plainly. Failed checks should surface as an ordinary IllegalStateException.

Today this file draws every icon with either ia4.a or ia4.b. The arguments are the same in each case: an image, an optional content description, a modifier built with hu8.o (sometimes wrapped in ys3.n0 for rotation), a tint, the composer, a changed mask and a defaults mask. The difference is the image type. ia4.a gets vector-style icons such as am3.y(), oo3.G() or the chevrons from br5.p0()/o26.M(). ia4.b gets a kq6 painter produced by md4.b(...). A reader has to know those two names by heart to tell the paths apart, and the same pattern repeats in other screens.

What I want is one name, IconViews.Icon, overloaded on the image type, so Kotlin and Java pick the right variant at compile time. The alternative the code hints at is keeping two distinct names, for example an "a for vectors, b for painters" split with better names. But callers never care which one they hit, and the choice already follows from the argument's static type. Overloading keeps every call site identical apart from the name. On the backing side, IconPainter already reflects onto material3's Icon for a Painter. It needs a second cached Method for the ImageVector signature. The invoke and InvocationTargetException unwrapping should move into a shared helper so both paths rethrow the underlying RuntimeException the same way.

The arguments must pass through unchanged. The masks here vary: 3456, 384, 432, 48, 440 and 56, plus the computed (dirty and 0xe) or 0x1b0, with and without the shifted tint bits. They encode which parameters are static or changed, so I won't touch them. BorderFactory passes a null modifier, a 0L tint and defaults 12, so the wrapper has to accept nulls and forward the defaults mask instead of filling in values itself. The content descriptions must stay byte-identical: "$label done", "Collapse "/"Expand " + label, "Decrease day offset". Accessibility depends on them.

The small condition helper ends in co0.n(message) when the condition is false. It probably throws, but the name hides that. Writing throw IllegalStateException(message) states the intent directly, and because throw is an expression of type Nothing, control flow after the early return is unchanged. If co0.n threw a different exception type, any caller catching that specific type would behave differently. I still need to check that no caller relies on that. Likewise, dt1.n joining the start time, " \u2013 " and the end time into timeRange becomes CodecUtils.concat3. Before switching, I need to confirm it concatenates its three strings in order and does nothing more.

Beyond this file, the other screens get the same mechanical rename: PartsContentKt, ScheduleComposablesKt, SharingScreenBlock, BorderFactory, BackupScreens, ScheduleComponents and EyebrowComponents. After that, any remaining ia4 references elsewhere in the project still need a search so no screen keeps the old path. The IconViews entry point has to expose both overloads and delegate to the IconPainter paint methods.

A test should pin down that a vector icon and a painter icon each resolve to the matching material3 Icon overload. It should also check that a null modifier with defaults 12 still uses the default size and tint, and that the content descriptions are as before. A failing condition check should throw IllegalStateException carrying the exact message. For a timed event, the time-range label should read start, en dash, end.